After a successful payment, the status screen freezes until the WhatsApp messaging server answers the confirmation request, and only then does the SMS go out. A slow or unreachable messaging server holds up the screen, and a failed send is never reported to the user. The status screen should appear right away. The messaging and SMS notices should go out in the background. A failed WhatsApp send should show the standard admin error message and still fall back to the SMS. Leaving the screen early should stop the automatic return to home.

Today the confirmation step builds a JSON body, calls `client.newCall(request).execute()` against `Constant.WHATSAPP_URL`, logs the response and then calls `SendSMS()`. `execute()` blocks the calling thread until the server replies. That call probably runs on the path that brings the status screen up, because the screen cannot show until the messaging server answers. The response is also never closed. If the call throws, the surrounding catch handles it and `SendSMS()` is skipped, so the customer gets no notice at all.

I'll switch to `enqueue` with an okhttp3 Callback. In `onResponse` I log the response, close it, and then call `SendSMS()`. In `onFailure` I print the stack trace, show `R.string.ADMIN_ERROR` through `AppUtils.showToast`, and still call `SendSMS()` so the SMS acts as a fallback. That string is the same one the home and payment-option screens use for their errors. Both callbacks run on an OkHttp worker thread, so the toast has to go through `runOnUiThread`. I still need to check that `SendSMS()` is fine being called off the main thread. I prefer this over starting my own thread around `execute()`: OkHttp already has a dispatcher, and the callback gives a clear place to handle failures.

Separately, the `CountDownTimer` that returns to home after a short delay is started anonymously and can never be stopped. It can still fire after the activity is gone. I'll keep it in a `timer` field and cancel it in `onDestroy` before calling `super.onDestroy()`.

For the test, the mock server's dispatcher should hold the `/sendMessage` answer until the status screen has been obtained. The test then asserts that the hold never timed out, which proves the screen did not wait on the messaging server. The existing checks should still confirm that the WhatsApp and SMS requests both arrive. The shared answer lookup in the server test base needs to be reusable so a custom dispatcher can delegate to it.